Dimension conversions across the course-detail, question and song screens still go through the DimenUtils holder in the UI format package. We want these call sites, starting with the QR code sizing in LiveGameAfterView, moved to the package-level toPx so dp-to-px conversion is written one consistent way.

Right now LiveGameAfterView imports DimenUtils and sizes the generated QR bitmap by calling DimenUtils.toPx(66) for both width and height before handing it to QrCodeGenerator.generateQrCode. Other views, dialogs, the song tab and the course tab view model use the same qualified form. The plan is to import toPx directly from com.dallaren.android.ef.ui.format and call it unqualified. Nothing else in this method changes: the content, the 66 dp size and the null background color all stay.

The risk is overload resolution. Some callers treat the result as Int and call toFloat(), but CourseTabViewModel assigns toPx(24) to a Float. So I need to confirm that the package-level function returns the same type that each DimenUtils call site got. Otherwise the swap could fail to compile or quietly change rounding. One of the other callers I am touching uses negative arguments such as toPx(-39), and the companion objects compute their values once, so those need the same check. The other affected files change alongside this one, and DimenUtils probably has to remain for callers that have not moved yet. A test should confirm the QR bitmap still comes out 66 dp square in pixels.